Setting choice lists can't show labels that are already plain text in the user's language, such as names typed in by users. Today every label has to go through a localizable resource. Also, when checking whether tenant logging is restricted fails, the user is wrongly told the setting is restricted. Choices should accept ready-made text, and only a real restriction should give that message.

A VRPair today pairs a value with a Resource, which is looked up in the locale when shown. That fits built-in labels. It does not fit labels that are data, like a server or tenant name, which should appear word for word. I am adding a (value, label) String overload that wraps the label in a NonLocalizableResource and delegates to the existing constructor. It has to be an overload rather than a factory so that callers stay simple. A null label must stay a null resource, so I cast null to Resource to pick the right overload. Any existing call like new VRPair(x, null) will probably become ambiguous now, so those call sites need a look.

In the logging-restriction check, a SQLException from Settings.loadSystemSettingAsBoolean is caught and rethrown as the same "error.settingRestricted" ValidationException. So a database failure looks like a policy refusal. That loader probably no longer throws SQLException, and the catch has to go either way. I keep the check itself: when restrictTenantLogging is true, it still throws error.settingRestricted with the formatted value and full label. Tests should cover four things. A String label renders unchanged in any locale. A null label gives a null resource. A restricted setting still raises error.settingRestricted. A lookup failure no longer shows up as that message.